In HexUtils.bytesToHex the StringBuffer is named md5str, even though the method is a general byte-to-hex helper and not an MD5 routine. The misleading name should be replaced so readers understand what the method does. Its output must not change.

bytesToHex walks the array and turns any negative byte into the 0–255 range by adding 256. It appends each value with "%02x" and returns the result upper-cased with the default locale. The accumulator is called md5str, so the method looks tied to MD5 hashing. It actually formats any byte array. I'm renaming the local to hex and leaving the logic alone. Behaviour stays the same: a null array still throws on bytes.length, and an empty array still gives an empty string.

This belongs to a wider naming cleanup. getWifiIp2 becomes getWifiIp, and the DownloadInfoManager query methods that select state not equal to 5 are renamed from "Completed" to "Unfinished", with their callers and tests updated. Since this rename is local to the method, no callers change. An existing or new test should still check that {0x0F, (byte) 0xA0} gives "0FA0".